In the teacher message list, two actions do the opposite of what they say. Marking a message as read sends the server's delete request, so the message is removed. Deleting a message only sends the read request, so it stays on the server. Opening a consultation message's order also lands on the consult payment screen, when it should show that order's details. Users lose messages they only meant to read, cannot get rid of ones they want gone, and end up on a payment page they did not ask for. Each action should reach the right endpoint and the right screen.

Right now the mark-read path builds its GsonRequest from UrlConstants.deleteMessageUrl, formatted with bean.msg_id and the session id, and passes a MarkReadResponseListener. The delete path formats UrlConstants.readMessageUrl and passes a DeleteMsgResponseListener. So each response listener runs after the wrong server call. The listeners and the arguments are right; only the URL constants are crossed. I'm swapping the two constants and leaving the listeners alone, rather than swapping the listeners, because the listeners name the intent of each method. The format arguments are the same for both URLs, msg_id then session id, so the swap does not change how the URL is built. I'll still check that both constants take their placeholders in that order.

The delete path's error listener becomes MsgListErrorListener2 in place of DeleteMsgErrorListener. The name is unclear to me. Before I rely on it I need to confirm it exists and that it reports a failed delete sensibly without wiping the list state. The mark-read path keeps MsgListErrorListener.

For the order message, the call goes to AppNavigator.openOrderDetailById with the same arguments: teacher name, icon url, formatted time and order_id. That means the navigator needs a method with that parameter list. I need to check it exists and that it opens order detail by id rather than starting payment.

The content-state calls change from showContent() to hideErrorView(). The base activity's showContent only calls hideErrorView, so this is the same behaviour, just written directly. It appears in the refresh callback, the initial load and the load-more path. The NoData and NetworkNotAvailable branches stay as they are. The mark-read request is still only sent when the network is available, as the comment says.

Tests should pin down three things. Marking a message read issues a request whose URL comes from readMessageUrl with that msg_id and session id, and its success reaches MarkReadResponseListener. Deleting issues a deleteMessageUrl request whose success reaches DeleteMsgResponseListener. Tapping a consultation message starts order detail with the message's order_id. A regression check on the list's empty, data and error states after a refresh would confirm the hideErrorView switch changed nothing.